Vocal feedback settings are keyed by a type that lives in the articles layer. Other code depends on it directly, including session settings, connection state, stored preferences and coaching feedback. That puts presentation-level types into core contracts. The settings key should come from the domain entities instead, so these layers share one domain-owned definition.

Today SessionSetting.Single holds an articles-layer SettingKey. Its type id is that key's ordinal, and the class comment says so. ConnectionState, VocalFeedbackPreferences, SettingValue, the presenter and CoachingVocalFeedback all take or pass the same key. The enum itself is moving to the domain entities package as VocalSetting. I am switching every reference, not adding a typealias or a bridge, because a bridge would leave two names for one concept and keep the dependency I want gone.

Single still takes its id from setting.ordinal. If the entries of VocalSetting change order or count, those ids shift, and they could collide with the fixed 100 to 102 ids of the grouped kinds. I should check that the ordinals stay below 100. VocalFeedbackPreferences depends on settingKey and enabledByDefault, so the new type must keep both with the same values, or stored preferences stop matching.

Callers that are not listed here still need a look. A test should pin Single's type id to the setting's ordinal, and check that isDeviceEnabled falls back to enabledByDefault.